The clear-cache screen's size check cannot build against the activity it extends. It refers to views and loading helpers by names and call shapes that do not match the activity's real private members, and it calls the spinner helpers as if they were static. The same mismatch affects the web-size check, the play-show cache cleanup and the checkbox listener. The screen should again measure the game and video caches, show spinners while loading, and enable or dim the controls by size, with behaviour otherwise unchanged.

`checkGameSize` is an extension on `TalvoDexClearCacheActivity`. It starts spinners on two icons and blanks the game-size text and the video checkbox label. It then sums the asset sizes, stops the spinners, and enables the game button and size text only when the total is above zero. It writes the formatted size and stores the size in MB as a Float in the view's tag. The video checkbox is enabled, or disabled and dimmed to 0.3 alpha, according to the video total.

The trouble is that it calls `TalvoDexClearCacheActivity.showLoading(this, view)` in a static, two-argument form and `TalvoDexClearCacheActivity.hideLoading(view)` in a static form, and it uses `iconView`, `sizeTextView`, `videoCheckBox` and `deleteButton`. The activity actually declares `showLoading(view)` and `hideLoading(view)` as private instance methods. Its views are private lazies named `game_icon`, `gameSize`, `checkboxVideo` and `rl_games`. `videoIcon` probably resolves already, since I keep using it as is. An extension function in another file cannot see private members. So I make those lazies and the two spinner methods public, and I point the extension at the real names.

I keep the activity's existing names rather than adding new alias properties, so each view has a single name. The same fix applies elsewhere. The web-size check uses `back_icon`, `tvSubTitle` and `btn_clear_info`. The cleanup action uses `dialog_loading` and `checkboxVideo`. The listener uses `checkBoxImage`, `bgm_checkbox`, `checkboxVideo` and `confirm_clear_button`. The cleanup action's region lookup also moves to `getCurrentRegion()`. None of this should change any logic.

A test should check that with a zero total both the game button and the size text are disabled. It should check that 5,242,880 bytes gives a tag of 5.0f, and that an empty video cache leaves the checkbox disabled at 0.3 alpha. It should also check that the spinner views end up GONE.